The POST helper in MyHttp and the GET helper in MyHttpGet each build their own HTTP client, and both copy the same 10-second socket and connect timeouts plus stale-connection checking. The two should share one client setup. Then a change to the timeouts applies to every request and the two helpers cannot drift apart.

Right now MyHttp.httpPost creates a BasicHttpParams. It sets a 10000 ms socket timeout and a 10000 ms connection timeout, turns on stale checking, builds a plain DefaultHttpClient and attaches the params with setParams. MyHttpGet.httpGet does the same sequence line for line. Nothing ties the two copies together, so anyone changing a timeout has to remember to change both. I want MyHttpGet to own one package-private static factory that returns a DefaultHttpClient with those params already attached. httpGet and httpPost then both call it. MyHttp already depends on MyHttpGet's package, so a package-private static method is enough. I don't need a new class or a shared singleton. A singleton would also change lifetime and thread-safety behaviour, since DefaultHttpClient defaults to a single-connection manager.

Each call still gets a fresh client, so connection handling stays as it is now. The params imports in MyHttp become unused and should go. The values to test are the same 10000 ms timeouts and stale checking on the client used by the POST path. A test should also confirm that a POST still sends its entity to the same uri.